Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a teardown loop that finishes open screens one by one, a private waitFor that waits for an activity by its simple class name, and a few lines that start the app with the terms already accepted and wait for the main screen. The copies have drifted apart: timeouts differ, and failures report in different ways. When a screen never appears, the failure says little about what was on screen. The shared device driver should own these steps, and the tests should use them, so the behaviour and the failure messages are the same everywhere.

In BuyWithPrescriptionTest the @After method finishes up to ten activities from the top, running the device 50 ms between each. A private waitFor(screen) calls runUntil with a 10000 ms limit for an activity whose simple class name matches, then asserts equality on that name. PrescriptionTest has the same two helpers word for word. CartTest has the same teardown but spells out its wait inline and asserts the name separately. HomeTabTest and CartTest each set NoNeedShowProtocol, launch, and wait 5000 ms for MainActivity. That makes four copies of one idea, and when something fails the message carries only the expected and actual class names.

I'm moving these steps onto Device. closeAll keeps the same ten-screen, 50 ms loop, so teardown behaves exactly as before. waitFor uses the same 10000 ms limit, but instead of an assertEquals it throws an AssertionError that includes screen(). That way a test that times out shows what the user would actually see. launchPastTerms sets the preference, launches, waits for MainActivity and returns it. It throws with the screen text if MainActivity never comes up, and its limit goes up to 10000 ms so it matches waitFor. I considered a shared base test class instead, but the tests already hold a Device and call everything through it, so putting the helpers there adds no inheritance and fits how the tests are already written. I'm also adding a shown(Fragment class) helper for tab checks, which needs the Fragment import on Device.

Once the helpers are on Device, each test gets simpler. In BuyWithPrescriptionTest and PrescriptionTest every waitFor call becomes device.waitFor and the private copies go. CartTest drops its separate assertEquals after the wait, because waitFor already fails when the name doesn't match. HomeTabTest and CartTest lose their SharePreferenceUtil imports. In buyNowTakesTheComboToTheConfirmScreen an explicit assertEquals on the class name is still left after the wait. It's redundant now, but it does no harm.

Nothing new needs its own test. The tests that already exist should keep passing without changes to what they assert. One thing worth checking is that the new failure message actually includes the rendered screen text when a wait times out. It also still needs a look whether other test classes carry the same loops.